The generated component classes refer to marker types under numbered or differently worded names, such as AboutComponentMarker16, AboutComponentMarker9 and SetupTaxIdComponentToken2. They should all use one consistent set of marker types, so the screens agree and the code stays readable and maintainable.

In DaggerProductEditScreen_Component, the nested AboutActivityComponentImpl has a constructor that takes an AboutComponentMarker16 imported from the unnamed package. The marker is never used; the constructor just delegates to this(). Other screen components declare the same inner class with AboutComponentMarker9 or AboutComponentToken. The numbering and naming differ from file to file with no clear meaning, so the same concept has several names. I am unifying them on plain AboutComponentMarker, SetupTaxIdComponentMarker and so on. Because the argument is ignored, only its type changes. I keep the separate access constructor instead of dropping it, since callers probably still pass a marker.

This file needs only the import and that constructor parameter changed. The other imported markers here already have plain names. Alongside this, the other screens, such as DaggerWebPageScreen_Component and DaggerReviewsReplyScreen_Component, move to the same names. The unnamed package must actually provide the unsuffixed types, and any callers constructing these Impl classes with the old types still need a look. The main check is that everything compiles and that injection through AboutActivityComponentImpl still returns a new presenter each time.